In the expandable list, scrolling makes row dividers vanish from rows that are not the last in their group. This leaves gaps in the separators between items. Each non-title row should show its divider unless it sits directly before the next title, however the list has been scrolled.

In the adapter's view binding for a non-title item, I only ever set the `expansionDivider` view to GONE, when the next position holds a TYPE_TITLE item. Nothing sets it back. Once a row view that was hidden at the end of a group gets recycled for a middle row, the divider stays GONE. That is why dividers go missing after scrolling. The fix is to assign the visibility on every bind: GONE when `position < count - 1` and the following item is a title, VISIBLE otherwise. I prefer that to adding a separate else branch, because one expression makes it obvious that both states are always written.

For edge cases, the very last row (`position == count - 1`) now gets VISIBLE, since the check is short-circuited there. That is a visible change: before, the last row's divider was never explicitly set, so it kept whatever the layout or a recycled view left it with, and I'm not sure that's intended. Title rows are untouched, and the null-safe lookup still tolerates layouts without the divider. A test should bind the same recycled view first to a group-ending row and then to a middle row, and assert the divider becomes VISIBLE again.